The bank's initial data includes a "recurring account" job under menu code RCAO, but the app cannot open a recurring account through it yet. Routing RCAO from the dashboard should show a form asking for duration, regular deposit frequency, initial deposit, periodic deposit and debit date. A periodic deposit that is not a multiple of 500 should be refused on that field with "Periodic Deposit should be multiple of 500". A valid request should go through a confirmation screen and MPIN, debit the initial deposit from the saving account, record the deposit with its tenure, and report that the account "has been opened".

Today the recurring-deposit test drives the keypad-based flow. It submits, waits for a dialog containing "has been opened", and then asserts that the mock bank's recurring deposits list holds exactly one entry with tenure "12". It also checks that the saving balance dropped by 1000. Nothing handles RCAO end to end, even though that code is in the bank's initial data. That is the gap: a menu item customers can see has no form, validation, confirmation or booking behind it.

I plan to make RCAO route to its own form screen. The form has dropdowns for duration and regular deposit, text fields for the initial and periodic amounts, and a date field that opens a date picker. Submitting checks the periodic deposit against a multiple-of-500 rule and shows the error on the surrounding TextInputLayout, not in a dialog, so the user can fix it in place. A valid form goes to the shared confirmation screen, then MPIN entry, then the server call, reusing the same confirm and MPIN steps other jobs use instead of a one-off path. The server side probably needs to accept the new request, store it with tenure taken from "24 months" as "24", and debit the initial deposit of 2000 from account 0010100012345001. The periodic amount is not debited up front. The router mapping and the server route both still need a look to confirm where this belongs.

Because the new flow writes into the same recurring deposits collection, the existing test's `single()` is fragile. It depends on that collection holding only the one deposit that test created. I will narrow it to the entry with tenure "12" and assert its installment is 1000, which also makes the old test check the amount rather than only the tenure. The new test reads `last()` to find the deposit it just created.

The new test should pin down four things. First, 750 is rejected with the exact error text, and no debit follows that rejection. Second, changing the amount to 1000 lets the flow reach the confirmation screen. Third, after "Confirm" and MPIN "1234" the success dialog appears. Fourth, the stored deposit has tenure "24" and the saving balance fell by exactly the 2000 initial deposit. The debit date has to be set through the date picker's positive button, because the field is filled by the dialog, not by typing.